The static get(Object) lookups in our enums name their loop variable value1. Next to the parameter value, that is easy to misread and confuses anyone reading the matching logic. Rename it to something clear across these enums, with no change in behaviour.

In EnumConstEventoTipoReferenciaPadrao.get, the loop walks values() under the name value1. It compares String.valueOf(value) with String.valueOf(value1.value) using equalsIgnoreCase. It returns the first match and throws ExceptionEnumValueNotFound otherwise. The parameter value and the field value sit right beside value1, so "value1.value" reads like a typo. I'll rename the loop variable to item. I'm choosing that over something like constant or e because it reads naturally in the comparison. The same pattern appears in many sibling enums, some calling getValue() or getChave(), so I'll apply the same rename across them for consistency.

This is a pure rename. The comparison, the loop order and the fallback stay exactly as they are. Some enums throw, EnumPrefeituraNFSe returns OUTROS, and the DIFAL ones return null, and all of that remains. A test would only need to confirm that get still resolves known codes, both as numbers and as strings. It should also confirm that null and unknown input still throw here.